The water supply line handler rebuilds a line's geometry from its two end points. Each point's WGS84 geometry is derived inside a null check on its location. The enclosing condition has already required both locations to be non-null, so those inner checks are dead branches. They make the code look as if a point could reach the join without geometry info. I want this block to read plainly with the same behaviour, matching the other line handlers.

Today the block in WaterSupplyLineHandler is entered only when start and end are both found and both have a non-null getLocation(). Inside it, each point is checked again with Objects.nonNull before GisSpaceUtils.getGeometryInfoDto is called with the WGS84 coord type and the point's geometry info is set. Those inner checks can never be false. The comment above the lngLats join is misleading too, because it says geometry info is filled "only when the point has a location". A reader could think start.getGeometryInfo() might still be null at the join.

I am collapsing each guarded block into one direct setGeometryInfo call. I am rewording the comment to say the geometry info comes from the locations. The outer condition stays exactly as it is, because it is what makes the direct calls valid. I could instead move the checks into a helper, or keep them as defensive code. But the outer guard already covers them, and ZhswJcssController, RiverLineHandler, LineHandler and RawWaterLineHandler have the same redundant pattern and get the same simplification. Keeping all of them alike is the point. Behaviour should be identical: a start or end with no location still skips the rebuild, and the line's stored location is used as-is.

A test should pin down two cases. When both end points exist with locations, the line's lngLats is the start's lngLats, then OperationEnum.SEMICOLON's value, then the end's lngLats, with type polyline and coord type WGS84. When either point is missing or has no location, the line's geometry is left untouched.